The Myanmar country code "95" and several intent extra keys, such as "isFromNotification", "intent_mobile_no" and "intent_trans_detail", are written as raw string literals across activities and fragments. A typo in one place would quietly break navigation or passcode flows. These values should each be defined once, in a shared place, so every caller stays consistent.

In SettingsFragment, the change-passcode action builds the mobile number as "0" plus the mobile with at most one leading zero removed. It then passes the literal "95" as the country code to PasscodeFragment.newInstance with LoginStage.CHANGE_PASSCODE. DynamicActivity, HomeActivity and TransactionConfirmFragment repeat the same "95", and the intent keys are duplicated as string literals on both the sending and the receiving side. If one side ever drifts, getBooleanExtra just returns its default and the bug stays silent.

I'm pointing this call at AppConstants.MOBILE_COUNTRY_CODE and importing app.util.AppConstants. The other call sites use the shared extra keys, plus PasscodeActivity.EXTRA_PASSCODE_TYPE and PushMessagingService.KEY_AMOUNT where those classes own the key. The zero-normalisation logic stays as it is. The constant's value has to stay exactly "95", and a test should check that the passcode fragment still gets "95" and "0912345" when given "912345".